The Drive sync task holds its Drive service and the modified-time result in fields whose types are the unclear names `a_2` and `k_2`, imported from `b1` and `z0`. Nobody can tell what these are, which makes the sync code hard to read and maintain. The task should use the Google API client's own Drive and DateTime types instead.

Right now `DriveSyncTask` keeps `driveService` as an `a_2` and the result's `modifiedTime` as a `k_2`, imported from packages `b1` and `z0`. Nothing in the class says what those types do. A new helper in another file builds a `com.google.api.services.drive.Drive` and imports `com.google.api.client.util.DateTime`. So the task's fields should be declared with those real types, letting the service that helper creates be stored directly. The alternative would be to keep the odd types and adapt at the boundary, but that leaves two names for one thing.

The change here is only the two imports and the two field types. `fileIds`, `success` and the other fields stay the same. Every call on `driveService` elsewhere in the class probably uses the old type's method names, and those still need a look so that they match Drive's API. The same goes for whatever reads `modifiedTime`. A test should pin down that the sync result carries a DateTime that round-trips the file's modified time, and that a sync run against a stub server still reports success.